The choice list adapter loads option images through an unclear single-letter API (`r.a(context).a(...).e().a().b(...)...`) that nobody can read or safely maintain. It should use Picasso's readable image-loading calls, with the same fitting, placeholder and error behaviour as today.

Right now ChoiceListAdapter imports `com.e.a.r` and loads `choice.getImage()` into `checkboxImage` with a chain of calls like `.e().a().b(...).a(...)`. `ic_default_product_image` is passed to two of them, and `.a(...)` on the ImageView at the end starts the load. The ChoiceAdapter counterpart has a comment saying that drawable is used as both placeholder and error image. That lets me map the chain onto Picasso's `with`, `load`, `fit`, `centerInside`, `error`, `placeholder` and `into`. FormRenderAdapter maps the same way, except its `.a().c()` becomes `fit().centerCrop()`.

I keep the drawable reference as `FormBuilderResources.DrawableRes` rather than switching to `R.drawable`, so this adapter stays consistent with how it already looks up resources. The other adapters and NewFormRenderActivity get the same treatment for Picasso and the job queue, so the Picasso dependency needs to be declared in the build. A quick check should confirm that choices with an empty or null image still show the default drawable, and that the layout still scales the same way.